The viewer still refers to the prism player's `VideoTrack2` quality type. That reference needs to become `VideoTrack` so the code builds against the player library's current track type. Dolby Vision detection in the player view model must keep working, and so must applying the quality option.

Right now `checkDolby` in `CalreDexPlayerViewModel` returns early unless the `Quality` it gets is a `VideoTrack2`. Only after that check does it ask about Dolby Vision support and set visibility and playing state. The option item's `applyQualityOptions` uses the same `VideoTrack2` type check. The player library's track type is now `VideoTrack`, so both the imports and both `is` checks have to change. If only one spot changes, the code either fails to compile or silently stops matching tracks. In this file, once the guard fails, Dolby handling is skipped entirely.

I am swapping the type and leaving the logic alone. The asynchronous support callback and the rule that visible needs both track and device support while playing follows device support stay as they are. I should search the project for any other `VideoTrack2` references. A test should confirm that a `VideoTrack` quality gets past the guard, and that a non-track `Quality` still returns early.